When the system recreates the screen while the show's sign-up list is open (for example on a configuration change), the rebuilt sign-up fragment does not know which show it belongs to, so the list of sign-ups cannot come back. The sign-ups for the same show should appear again after recreation, just as they did before.

Right now getNewInstance puts an empty Bundle into the fragment's arguments and sets mShowModel directly on the instance. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So mShowModel, a lateinit, is never set, and anything that reads it fails. The old comment on the field already says this. The fix is to carry the SimpleShowModel inside the arguments bundle with putSerializable, since that bundle survives recreation. Then I read it back in the view setup, inside the !viewExisted branch and before Presenter(this).start(), so the model is there before the presenter or adapter can use it. This probably relies on SimpleShowModel being Serializable, which still needs checking. I'll add a private key constant for the bundle entry and rewrite the field comment.

The test should open the sign-ups through the existing J175 flow and then call recreate() on the resumed MainActivity. It should wait until a different activity is resumed whose top fragment is ShowJoinFragment and still shows "王小明".